When fetching an RSS feed with `readRss` fails with an IOException, `onComplete` is never invoked, so callers never learn that the load failed. They can be left waiting with no way to show an error. The callback should always fire, receiving null on failure.

Right now `readRss` launches a coroutine in `parserScope` that builds the request and parses the feed. On success it hands the list to `onComplete`. The catch block for IOException only logs a message naming the URL and prints the stack trace. Nothing after that reaches the caller. The existing comment even says so: failures skip the callback entirely. Because the signature already takes `ArrayList<ItemRSS>?`, null is the natural way to signal failure, and I don't need a new error type or a second callback.

In the catch block, after logging, I'll switch to `Dispatchers.Main` with `withContext` and call `onComplete(null)`. That presumably matches the thread the success path uses, so UI code in callers can run unchanged. I'll update the comment to describe the new contract. Callers should be checked to make sure they handle null gracefully. A test should simulate an unreachable URL and assert that the callback fires exactly once with null.